The comments in the remote-config provider factories say the module result passes through "Preconditions.f", but the code calls Preconditions.checkNotNullFromProvides. Readers cannot match the comment to the call. The comments should name the method that actually runs, so they stay a reliable guide when reading or debugging the factories.

In RemoteConfigRepositoryFactory, the static method that builds the remote config passes about twenty use cases and helpers into RemoteConfigModule.INSTANCE.provideRemoteConfig. It wraps the result in Preconditions.checkNotNullFromProvides before returning it. The comment above that return refers to "Preconditions.f", a name that is unclear and does not match any call in these lines. The fix is a comment-only rewording that names checkNotNullFromProvides. I considered removing the comment instead, but it does tell the reader that a null from the module is checked rather than passed through, so it is worth keeping once it names the real method.

The same stale wording appears in the package-info, watchdog, app-version and country-config factories, and I'll correct them together. The Retrofit factories mention "a_2" where the parameter is a Converter.Factory, and I'll fix those docs as well. Nothing executable changes, so no test needs to change beyond confirming that the build still compiles.